Several type names in the shared UI helpers do not say what they are. PrinterMode, SerializerRegistry and PathUpdateState misdescribe what config.i, json.serializers and updatePathState's state actually are. The types should carry names that say what they really hold, so readers are not misled when they read or change this code.

The helper reads config.i into a local typed PrinterMode. From how it is used, it looks more like a discriminator mode for the json config than a printer setting. json.serializers is typed SerializerRegistry, but the object probably holds the shared singletons rather than only serializers. updatePathState takes a PathUpdateState, yet all it does is read yTracker and xTracker as AxisTracker and work with lastTimestamp. That is a velocity tracker. The names mislead, so I am renaming the types to DiscriminatorMode, SharedSingletons and VelocityTracker rather than adding comments or aliases.

Logic here does not change. The four-space indent check and the null return stay as they are, and so does the clearing of the trackers when lb6.a(change) holds. The type declarations and every other reference probably need the same rename across the project. I still need to look for callers of updatePathState. A compile plus the existing velocity and json tests should be enough. Any test should confirm that the tracker reset and the indent behaviour are unchanged.